The Koin definition that builds the likes adapter no longer matches the `LikesAdapter` constructor. The adapter now takes `lifecycleOwner` and `coroutineCtx`, not `activity` and `parentJob`, so the likes feature fails to compile. The definition needs to build the adapter again while still sharing the `LikesViewModel` owned by the likes bottom-sheet dialog fragment.

Right now `apiLikesAdapter` passes `activity` and `parentJob` as named arguments. `LikesAdapter` now declares `lifecycleOwner: LifecycleOwner` and `coroutineCtx: CoroutineContext`. The activity from `requireActivity()` can still go in as the lifecycle owner, and the "ApiDispatcher" context moves to `coroutineCtx`. The view model is currently fetched through the scope-level `getViewModel` with a hand-built `ViewModelOwner` wrapping the fragment's `viewModelStore`. That relies on `ViewModelOwner` and `org.koin.androidx.viewmodel.scope.getViewModel`. I'm swapping both imports for the `ext.android` extension.

I plan to call `getViewModel<LikesViewModel>()` directly on the resolved `LikesBottomSheetDialogFragment`. The other Koin call sites in this change, such as `TimelineDetailsFragmentBase`, already use that style. The intent stays the same: the adapter gets the instance held in the dialog fragment's store, not a new one. Still, I should check that the extension resolves through the fragment's scope, so it finds the scoped `likesViewModel` definition. A test should confirm that the adapter's `likesViewModel`, now a public property, is the same instance the fragment gets.